Three problems in the local data layer. First, deleting a task (and its child tasks) leaves their record notes behind in the database. Second, if a task, record, category, todo or record note is edited while its first upload to the server is still in flight, the edit can be lost: once the upload finishes, the row looks synced and the change is never sent. Third, when a todo sync page request fails, the sync routine should stop right away and report failure. It should not carry on with the rest of the routine as if the pull had ended normally.

Today `deleteTask` walks the children of the task and, for each one, deletes its records, calls `taskDao.deleteRecordNote(child.id)` and then deletes the child. It does the same for the parent. The record-note call is given a task id, but its name suggests it works on a note's own identity. It probably matches nothing, which is why notes survive when their task is deleted. The DAO has `deleteRecordNoteByTaskId`, which deletes by the task column. That is the call I want for both the children and the parent. Before switching, I still need to check in the DAO that it filters on the task-id column.

The sync-status rule is the same in every update path: `updateTask`, `updateTaskList`, `updateRecord`, the record list update, `updateCategory`, `updateTodo`, the todo list update, and `updateRecordNote`. Any row not in INSERT_NO_SYNC or INSERT_UPLOADING becomes UPDATE_NO_SYNC, and both insert states are left unchanged. Leaving INSERT_NO_SYNC alone is right, because the pending insert will carry the new fields anyway. Leaving INSERT_UPLOADING alone is the bug. The payload already in flight holds the old fields, and after the upload completes the row is probably marked synced, so the later edit is never sent.

The fix I prefer is to move INSERT_UPLOADING back to INSERT_NO_SYNC on edit, and keep the other two branches as they are. I also considered setting it to UPDATE_NO_SYNC. That would be wrong if the in-flight insert fails, because the server would then get an update for a row it has never seen. Going back to INSERT_NO_SYNC means the whole row is sent as an insert again. That only works if the server treats a repeated insert of the same id as an upsert, and I need to confirm that.

The main edge case is the completion handler in SyncEngine. If it marks a row synced without checking, the late success of the first upload can overwrite the INSERT_NO_SYNC I just wrote. Whether it compares status or clientUpdateTime before writing still needs a look. The same rule has to go into all eight places so no entity type behaves differently. I'll rewrite the comment in `updateCategory` to describe the new rule. The remark in `updateTodo` that insert statuses are "left alone" also becomes inaccurate and should be fixed.

In the todo pull loop, a failed response currently logs, sets `ret = -1` and breaks out of the loop. Whatever runs after the loop inside the `withLock` block then still runs. That probably includes advancing the last sync time or other follow-up work, and it should not happen after a failed request. Returning -1 straight from the lock block (`return@withLock -1`) ends the routine at the failure. The caller still gets the same -1 it would have seen through `ret`.

Tests should check the following. Deleting a task removes the record notes of the parent and of every child. For each of the eight update paths: a row in INSERT_UPLOADING ends up in INSERT_NO_SYNC, a row in INSERT_NO_SYNC is unchanged, and a synced row becomes UPDATE_NO_SYNC. The list variants should also stamp one shared clientUpdateTime across the list. A failing todo page request should return -1 and leave the stored last sync time and any post-loop state untouched.